The launcher page cannot be opened from the UI view model. Nothing there asks the apps engine for the launcher app's context, so the launcher component has no home page to show. Opening the launcher should request that context, and the request should carry whether the business context is enabled.

ZappUIViewModel already reaches the engine through ZappImplProvider.forInstance(appInst).commonZapp, for example to send the current app into the conference. It has no way to request the launcher app's context, though. The engine answers that request to a web view model, and the launcher component now listens on mWebViewModel, which is ZappWebViewModel aliased as ZappCommonViewModel. So I'll add a showLauncherPage that takes that ZappWebViewModel and calls getZappLauncherContext on the engine. The flag I pass is 1 when BusinessContext.getInstance().isEnabled() is true and 0 otherwise. The method returns nothing, and the context probably comes back later through the listener callback.

I'm taking the receiver as a parameter rather than looking one up inside the view model, because the fragment owns that model. When commonZapp is null the call has to be a quiet no-op, matching the other calls here. A test should check three things: the flag follows BusinessContext, the request reaches the right engine instance, and a launcher context answered to the model opens the launcher's home page.